When updating a card fails, the wallet retry flow misbehaves. Remaining gateway attempts run out one attempt too early. When saving tokens fails, the loading indicator stays on screen behind the retry dialog. Retries should be counted correctly, and loading should be dismissed before the retry prompt appears.

In the else branch that keeps the saved gateways, remainingGatewayAttempts is decremented by request.card.cardGateway.size plus one. The comment there says the intent is to count down the remaining attempts. Subtracting one more than the number of gateways tried burns an extra attempt each round, so the user runs out of retries early. The fix is to subtract exactly the gateway count. I should still check how remainingGatewayAttempts is initialised and compared elsewhere, to make sure no other place relies on the extra one.

onSaveTokensError shows the retry dialog but never hides the loading indicator, so the spinner stays up. I'll call hideLoading2() first, which is probably the same loading variant used on this flow. I need to confirm that by checking where showLoading2 is called.

Tests should pin down two things: the attempt counter after one failed round equals the initial value minus the gateway count, and a token-save error hides loading before the retry dialog is shown.